MyGlobalManager still imports AppPaths from the old core package and gets the top activity from ActivityStack. Elsewhere AppPaths now lives in the paths package and activity lookup goes through ContextHolder. This file should use the same locations so it compiles, and font selection should still open from the current top activity.

Right now MyGlobalManager imports com.syrovia.view.ActivityStack and core.AppPaths. In selectFont it passes ActivityStack.getTopActivity() to FontListActivity.launchForSelection, so the font list opens over whichever activity is on top. Other files have already moved AppPaths into the paths package: DataListActivity imported it from storage and DataPreViewActivity from config. Top-activity access now goes through ContextHolder in com.syrovia.view. ContextHolder.getTopActivity delegates to DzApplication and returns the most recently created activity that is not destroyed. That is the same role selectFont expects, so the call site only needs the holder's name changed.

I use getTopActivity rather than getCurrent. getCurrent returns null whenever the top activity is not in a resumed state, and launchForSelection would then get a null context. The FontSelector import stays under core, and the callback behaviour stays the same. I still need to check whether ActivityStack is referenced anywhere else. A test should confirm that selectFont still launches the font list from the top activity and that its OK and cancel paths still reach the callback.